When this request succeeds, the callback runs before the yfFlag on SessionTracker is updated, so anything in the callback that reads the flag sees the old value. The flag should already hold the new result's value when the callback runs. Separately, comments around isLoggedIn() misread what it returns.

In this success handler, the code calls callback.onSuccess(result) first and only afterwards, for a non-null result, calls SessionTracker.getInstance().setYfFlag(result.getYfFlag()). A caller that reacts to success by checking the flag, or by starting work that depends on it, sees stale state. If the callback throws, the flag is never written at all. Copying the flag into the callbacks would not cover other readers of SessionTracker. So I am moving the non-null update ahead of the callback. The null case keeps its behaviour: the flag is left alone and the callback still receives null. A test should check that a callback reading the flag sees the new value, and that a null result leaves the flag unchanged while still invoking onSuccess.

While I am in this file, I am fixing the comments that talk about isLoggedIn(). It returns true when there is no session, and that is what makes logout fail with 1019. The same misreading appears in the comment in GetVerifyCodePresenter, so I am correcting that one too. The logic around isLoggedIn() stays as it is.